The drawer toolbar offers a Date sort, but picking it does not order the drawer by install date. The drawer only honours the "used" setting and otherwise sorts by title. The application list already sorts by the APK file's date. The drawer's Date order should match it, respect the ascending or descending direction, and still apply when a new launcher starts with Date saved.

Today sortApps reads the drawer sort preference and has only two branches. It uses RankedAppComparator for "used" and falls back to AppLabelComparator for everything else, so a saved "date" quietly sorts by title. Items built in this model carry a title and icon, but nothing holds an install date to sort on. I want the drawer's Date order to agree exactly with the application list's. The simplest way is to share its logic rather than write a second comparator. So I'm pulling the APK lastModified lookup out of AppInfo into a public static method, and I'm adding a static compare on raw longs with an ascending flag to DateComparator. Both classes become public.

When each item is built I store that date in its sortOrder field. The "date" branch then compares sortOrder values, passing !descending as the ascending flag. A missing APK still gives 0, which sorts as the oldest date. The toolbar also needs to select the saved order and direction when it opens over the drawer. A test should set two APK dates and check the order, check that a tap reverses it, and check that a fresh launcher process opens on Date again.